In the goal-editing test, the German-locale step stores the opened edit screen into the earlier `add` variable, though the assertions that follow only check the toast and the saved goal. Nothing should suggest the activity is used later, and the unused assignment should go.

Right now the comma-locale step builds `AddGoalActivity` with `editIntent` inside `TestEnv.inLocale(Locale.GERMANY)`, clicks `btnCreateGoal` within an `also` block, and assigns the resulting activity back to `add`. After that the test only reads `ShadowToast.getTextOfLatestToast()` and the goal's `target_amount` from the DAO. As far as I can tell from the assertions, the reassigned `add` is never read again, so the assignment is probably dead. It likely draws an "assigned value is never read" warning and makes a reader look for a later use that does not exist.

I'll drop the reassignment and the `also` wrapper. The locale block will just build the activity and click the save button. The block's return value is ignored, which is fine because only the side effect matters. What the step checks stays the same. It still runs under the German locale, it still expects the "心愿已修改" toast, and it still expects `target_amount` to remain 150.0. Nothing outside this step needs to change, as long as `add` is still used earlier in the test.